The logging helper in com.yy.iheima.util is being renamed from AppLog to BigoLog. FetchBuddyListTask still imports and calls AppLog for its debug "fetching buddy list begin" message, so it will stop compiling once the rename lands. It needs to use the renamed logger, with its logging otherwise unchanged.

Right now FetchBuddyListTask.run() checks AppLog.DEBUG_ENABLED and, when it is set, calls AppLog.i with the "nova-contact" tag and "BuddyListMgr#fetching buddy list begin....". It then stores SystemClock.uptimeMillis() into the manager's lastFetchTime. The class is moving to BigoLog, and the sibling classes in this package (BuddyListManager, BuddyDetailFetchCallback, BlackListFetchCallback) are switching too. So this file needs its import changed and both references swapped: the DEBUG_ENABLED guard and the i() call.

I am not adding a delegating AppLog shim. The rest of the codebase is renaming outright, so a shim would only keep two names alive. The tag, the message text and the uptimeMillis timestamp stay as they are. I should probably also check that no other AppLog references remain elsewhere in the project. There is no behaviour to test; a clean compile is enough.